The search screen's test, which clicks the search button with the keyword field focused and expects the commodity-search toast, does not behave as it would on a device. The test should reliably reach that toast so the empty or short keyword check stays covered.

The test takes the search screen, asks the keyword EditText for focus with requestFocus(), clicks tv_seartch, and waits for the commodity_seartch toast. Under Robolectric, focusing a view does not by itself make the activity report that view as its current focus. The window never really gains focus, so getCurrentFocus() can still return null. The click handler probably reads the current focus, for example to close the soft keyboard through the focused view's window token. With nothing reported, it likely fails or stops before the toast is shown.

I keep the requestFocus() call and also tell the shadow activity, through shadowOf(search).setCurrentFocus(keyword), that the keyword field is the focused view. The screen code stays as it is, because on a device it works. The test should still show that clicking search with the field focused produces exactly the commodity_seartch toast. The other test classes changing alongside this one do not bear on this fix.